On the Downloads screen, tapping a downloaded video does nothing. The row's open action is empty. Tapping a row should open that video in the watch screen so it can be played, including offline from the downloaded copy. As it stands, the list shows downloads that cannot be opened.

In DownloadsScreen, each DownloadRow gets an onOpen lambda that is empty, while pause and resume are already wired to the downloader and delete sets pendingDelete. The screen already receives a NavHostController, so the fix is to navigate to the watch destination for item.videoId. I want to use the existing Dest helper (Dest.watchVideo) rather than hand-building a route string, so the route format stays defined in one place. That means importing co.bridador.streams.ui.nav.Dest here.

I will reuse the normal watch route and not add a separate offline player screen. The Android downloads class already gives the player a data source that reads finished downloads from the cache and streams the rest, so the same screen should handle both cases. Whether a row is tappable while its download is still incomplete or paused is a DownloadRow concern, and I should check it. A test should confirm that tapping a row navigates to the watch destination for that exact video id.